On the tracks list, if I tick a track, tap delete, and then rotate the phone while the "delete?" confirmation is open, tapping yes afterwards does nothing useful. The track stays stored and stays in the list. The marker list has the same problem for delete and for move-to-folder. A confirmation the user has answered should be carried out no matter how the screen was turned in between. We also want a test on the track list that keeps this from coming back.

The delete dialog fragment keeps the entities to delete, the isTracks flag and its listener in plain fields. The list and the flag are set only by the static factory. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so the list, the flag and the listener are all lost. The restored dialog can still be shown, but yes has nothing to act on, and no live screen to tell. The fix is to retain the fragment instance through configuration changes so the fields survive. On top of that, onAttach points the listener at the new context, because after recreation the old activity is dead. I only rebind when a listener was set, so a dialog created without one stays without one. Putting the data into arguments would mean making the entities parcelable, which is a much larger change. The same fix goes into the marker delete dialog and into SelectMarkerFolderDialogFragment. That one also needs a fresh LinearLayoutManager in onCreateView, since a retained instance would otherwise reuse a manager that is still attached to the old RecyclerView.

The test seeds two tracks and opens the list from the main screen. It selects "Oak walk", taps delete, recreates the activity and settles. It then checks that the dialog's yes button is enabled and taps it. Afterwards it asserts that only "Bear Hill" is stored and only "Bear Hill" is shown in the recreated list, which proves the new activity received the callback.